The view models' request code (the new text-examination one for video generation, plus the user and video ones now being moved onto the standard lifecycle, RxJava and AutoDispose types) relies on shared helpers that the utility class in app.util does not have. It only offers joinKey, so these classes cannot build. The utility class should give them what they need: a mutable request-parameter map started from two pairs, the usual wrapping of an error thrown while subscribing, simple string joining, and joining "key=value" items into a query string. That way every request site shares the same behaviour.

Today RxUtil holds only joinKey, which concatenates a prefix and a value. The view models call helpers it does not define. GenerateViewModel calls mapOf with "text" and "issensitivecheck", then puts "isopenthirdcheck" into the result. Inside its catch, after rethrowing any NullPointerException, it throws wrapSubscribeError(e, e, "Actually not, but can't throw other exceptions due to RS", e). VideoViewModel and UserViewModel import RxUtil as well and probably use the same family. Several names for the same operations are probably referenced across call sites, so I provide each of them as a thin delegate to one implementation rather than changing every caller.

The map has to be a plain mutable HashMap, because callers add more entries after creating it. An immutable factory such as Map.of would break the later put, so I build the HashMap by hand and put both pairs. The error helper follows RxJava's convention for a failure during subscribe: a NullPointerException carrying the message, with the original throwable as its cause. It returns the exception instead of throwing it, so the caller can write "throw" and the compiler sees the branch end. The signature takes four arguments because that is how the call sites pass them, but only the first throwable and the message matter. Query joining goes through TextUtils.join with "&". The consume method is a deliberate no-op that some caller probably invokes for its argument alone.

A few edge cases need care. If both keys are equal, the second put overwrites the first and the map holds one entry. Null keys and values are allowed, since HashMap accepts them. initCause is called on a freshly built exception that has no cause yet, so it cannot fail with IllegalStateException. joinParams on an empty list gives an empty string. Because it depends on android.text.TextUtils, a plain JVM test probably needs an Android-aware runner.

Tests should pin down the following. mapOf and its aliases return a mutable map holding exactly the two pairs and accepting further puts. wrapSubscribeError and its aliases return a NullPointerException whose message is the given text and whose getCause is the first throwable. joinParams of "a=1" and "b=2" gives "a=1&b=2". concatLong renders the long after the prefix. The remaining view model call sites still need a look to confirm each name they use exists here.